The device-location DAO in the Room repo package is built on unclear wrapper types instead of the standard libraries. It builds its results with `maybe.CallableMaybe` and `completable.CallableCompletable`, binds through `sqlite.SqlStatement`, and runs its cursors through a helper in the `app.ui.compose` package. That ties persistence code to UI code and to types nobody can explain. It should expose and use stock RxJava 3 and Room types throughout. Every query, delete and insert must behave as it does now, and nothing should run until the caller subscribes.

Today `DeviceLocationDao` implements `Store` with four operations. `findById` acquires the shared delete statement, binds the id at position 1 and runs the delete inside a transaction. It releases the statement in `finally` after `endTransaction`, and wraps all of this in `new completable.CallableCompletable(callable, 4)`. `getAll` builds its query with `RoomSQLiteQuery.a(0, sql)`, reads rows with `ComposeUtils.query`, and hands the callable to `RxRoom.createFlowable` over the `device_location` table. `findLatest` uses the same column layout with `DESC LIMIT 1` and wraps its callable in `CallableMaybe`. `save` runs the insert in a transaction and returns another `CallableCompletable`.

The problem is where these pieces come from. `reactive.Completable`, `reactive.Flowable`, `CallableCompletable`, `CallableMaybe` and `sqlite.SqlStatement` are not RxJava 3 or androidx.sqlite types. The trailing `4` passed to the completable constructor has no clear meaning. `ComposeUtils` lives in a UI compose package, so the data layer depends on UI code just to open a cursor. `RoomSQLiteQuery.a(0, sql)` is also an unclear name with the argument count first. All of it works against the project already importing `androidx.room.rxjava3.RxRoom`, which expects RxJava 3 callers.

The code already points at the stock equivalents, so I'll map each piece directly. `Completable.fromCallable` replaces the completable wrapper and drops the `4`. `Maybe.fromCallable` replaces `CallableMaybe`. `SupportSQLiteStatement` replaces `sqlite.SqlStatement`. `DBUtil.query(db, query, false)` replaces `ComposeUtils.query` with the same arguments. `RoomSQLiteQuery.acquire(sql, 0)` replaces `a(0, sql)`, with the argument order swapped. I'm not writing my own wrappers or restructuring the methods, because the transaction and `finally` ordering is correct as it stands. The column-index comments in `getAll` and `findLatest` still describe the SELECT lists, which I leave untouched.

A few behaviours need care. `Completable.fromCallable` discards the callable's return value, so the `Void` callables returning null are fine. `Maybe.fromCallable` treats a null return as empty. When `moveToFirst` fails, `findLatest` probably leaves `deviceLocation` null, so an empty table should still complete without a value rather than erroring. All of the `fromCallable` factories defer work until subscription, which matches the lazy behaviour callers rely on. Statement release in `findById` still happens in `finally` whether or not the delete throws. `findLatest` still declares `reactive.Maybe<DeviceLocation>` as its return type. That needs a look against what `Store` declares, since the body will now produce an RxJava 3 `Maybe`.

This is not isolated. `ActivityTransitionDao` in the same package goes through the identical migration, including its insertion adapter's `bind` signature. The new sensing DAOs are written directly against RxJava 3 and `SupportSQLiteStatement`. The `Store` interface, and probably `RegionRepository`, must declare RxJava 3 return types or these overrides won't compile. Any callers that subscribe through the old reactive types will probably need adjusting too, which I still need to check across the project.

Tests should cover each operation. `save` followed by `getAll` should emit the saved row with every field in the right place, catching any cursor index drift. `findById` should remove the matching row, and the shared statement should be released even when the delete fails. `findLatest` should return the row with the largest timestamp, and complete empty on an empty table. `getAll` should re-emit after a write to `device_location` and keep ascending timestamp order. Building any of these sources without subscribing should touch the database not at all.